The football ranking fragment calls the pull-to-refresh layout and Glide through unclear one-letter methods such as `H(false)`, `I(false)`, `E()`, `D()` and `Glide.c(...).e()`. Nobody can tell what these do without tracing them, and they do not match the libraries' documented APIs. The fragment should use the libraries' named calls and keep its current behaviour. The sibling ranking, shooter and forum fragments need the same treatment.

Today the fragment switches off a refresh-layout feature with `xRefreshView.H(false)` at setup. Its scroll listener calls `Glide.c(getContext()).e()` when the state is IDLE and `.c()` when it is DRAGGING or SETTLING. In `onNext`, a page that yields a list disables load-more with `getRefreshLayout().I(false)`. Every response that reaches `onNext` then calls `E()` and `D()`, whatever its code, but a response that ends in `onError` does not. After that it requests the data explanation. I plan to map each call one-for-one onto the named API: `setEnableRefresh`, `resumeRequests`/`pauseRequests`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`. I will not restructure the callbacks, so the control flow stays identical. One point still needs a check. The NBA fragment's comment at its `H(false)` call speaks of load-more, but `H` maps to `setEnableRefresh`, so I should confirm against the layout class which flag `H` really toggles.

The same substitutions apply in NBARankingFragment, FootBallShooterFragment, TabForumTeamFragment and BasketBallScorePlayerFragment. There the one-letter `b(...)` overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. A test should pin down several things. Scrolling to idle resumes Glide, and dragging or settling pauses it. Both finish calls run after a response with a failure code and are skipped on error. Load-more ends up disabled after a non-empty page. Refresh stays disabled after setup.